The hospital inventory collection screen (V2) no longer reacts properly when photo uploads return their server addresses. This observer still names its callback `a` and points at fragment members that have since been renamed: the update flag, the photo list and the two info builders. It therefore no longer fits the LiveData observer contract or the current fragment. After an upload, the photo list should be refreshed: remote photos are kept in detail mode, or the list is replaced for a new entry. Then any pending attachments are uploaded, or the task is submitted. Without this, users cannot save the form.

Today the observer casts the emitted object to a list of URLs and branches on `f.isUpdate`. In the update branch it walks `f.imagePaths` with an iterator, drops every entry that does not start with "http", and appends the returned URLs. It then either uploads `f.pendingUpdatePaths` or calls `uploadPendingTasks` with `buildUpdateInfos`. In the other branch it clears and refills `imagePaths`, then either uploads `f.pendingPaths` or calls `uploadTasks` with `buildUploadInfos(f.context, ...)`. The callback is named `a`, which is not the `onChanged` method that androidx.lifecycle.Observer declares. So this class no longer fits the interface, and the fragment fields it reads have new names elsewhere.

I'm keeping the logic intact and only re-pointing it. The method becomes `onChanged(Object)`. `isUpdate` becomes `isDetailMode`, `imagePaths` becomes `photoUpload2`, `buildUpdateInfos` becomes `createDetailInfos`, and `buildUploadInfos` becomes `createTaskItems`. One thing is more than a rename. The new-task builder now takes `f.stsId` as its first argument instead of `f.context`, which matches how the sibling observer calls `createTaskItems` with `stsId`. I'll check that `stsId` is set before this observer can fire. I'm also choosing `photoUpload2` deliberately over `photoUpload3`. The other observer on this fragment uses `photoUpload3`, so the two photo groups must stay separate and not be mixed up. Rewriting the iterator as a stream filter is tempting, but the in-place removal already behaves correctly, so I'll leave it.

The edge cases sit in the filtering. In detail mode, [remote x, local y] plus an uploaded z must give [x, z], and duplicates are not removed. In new mode, whatever was in the list is replaced entirely. A test should pin both of these down. It should also confirm that an empty pending list leads straight to task submission, while a non-empty one triggers `uploadAttachments` first. Finally, it should confirm the observer is actually invoked once it is registered on the LiveData.